A field annotated with FieldIndex 20 is never filled when an entity is converted. Its value in data20 is silently dropped and the field keeps its constructed value. Index 20 should map to data20 just like indices 1 to 19 do, so entities can use all twenty columns.

Right now the converter walks each class's declaredFields, reads the FieldIndex annotation, and a `when` on the index maps 1 through 19 to raw.data1 through raw.data19 via parseValue. Anything else falls to `else -> null`, and a null leaves the field untouched. The comment even states that data20 never reaches an object. That is the gap: the raw row has data20, but no branch reads it, so index 20 is treated like an out-of-range index. The fix that fits the existing pattern is one more branch, 20 mapping to raw.data20. A reflective lookup by column name is probably not worth it, because it would break the explicit style of the other nineteen branches.

The comment needs to say 1 to 20. There is a second EntityConverter with the same index switch. It needs the same branch and comment update, or the two will disagree. Index 0, 21 and above should still leave the field unchanged. A test should pin down that a FieldIndex 20 field receives the parsed data20 value in both converters. It should also check that an out-of-range index keeps the constructed value.